The completion and intro templates each wrap the ColumnScope in their own spacing-scope class, and the two do the same job. I want both templates to use one shared scaffold-level scope. That way content spacing behaves the same everywhere and there is a single implementation to maintain.

Right now rememberCompletionScope wraps the received ColumnScope in a CompletionScope and returns it as a HelyxContentSpacingScope. rememberIntroScope does the same with an IntroScope. Both use remember with no keys, so each call site keeps the ColumnScope from its first composition. The per-template classes probably duplicate the same delegation to the column plus the spacing behaviour. I'd rather move that into a single ScaffoldScope in the scaffold components package than keep parallel copies that can drift apart.

I'll construct ScaffoldScope in both remember blocks and import it. I'll keep the return type as HelyxContentSpacingScope so callers don't change. I'll also keep the keyless remember and its stale-ColumnScope caveat as they are, and update the KDoc so it names the new type. The old CompletionScope and IntroScope classes probably become unused and need a look for removal. A test should pin down that footer and intro content spacing are unchanged after switching to the shared scope.